The auth screens (login, registration and password restore) each speak to a different contract. Login and registration share one presenter contract, while restore password has its own contract and its own presenter. MainActivity also needs to take part in the auth flow. The auth flow should sit behind one contract with a single presenter for all of these views, and the view callbacks should be named consistently as display actions. This makes the flow easier to follow and to keep in step.

At present LoginFragment implements AuthContract.LoginView and holds an AuthContract.Presenter. In onResume it builds a fresh AuthPresenter, and it reacts through onLoginSuccess. RegistrationFragment follows the same pattern with onRegistrationSuccess. RestorePasswordFragment instead uses RestorePasswordContract and RestorePasswordPresenter, with showRestoreSuccess and showRestoreError. Each screen therefore has its own vocabulary even though all of them are parts of one sign-in flow.

I plan to merge everything into AuthContract. That contract will hold one AuthPresenter interface, implemented by AuthPresenterImpl, and separate view interfaces: AuthView for login, RestorePassView for restore, and MainView for the activity. Each view will use show-prefixed callbacks. In LoginFragment this means importing AuthPresenterImpl, implementing AuthView, typing the field and accept() as AuthContract.AuthPresenter, renaming onLoginSuccess to showLoginSuccess, and creating AuthPresenterImpl in onResume. I am keeping one presenter interface and not a presenter per view, because the fragments already share the login and registration presenter. The body of showLoginSuccess stays as it is: it clears SubscriptionCache readiness, then marks the user logged in, and the comment says this happens before the uid is stored.

The renamed showMessage in RestorePasswordFragment needs care. It has to call super.showMessage, or it would recurse into itself. Comments that still mention onLoginSuccess or setPresenter will be out of date. AuthPresenterImpl needs one constructor per view type. Tests should check that the login view receives showLoginSuccess, that the restore view gets showMessage or showError with the right success flag, and that each onResume installs a fresh presenter.